SkillStateParser still declares its density and layout-direction overrides with the opaque types z2.b_2 and z2.k_2. Other files are moving these same values to the Compose unit types. This parser's signatures should match, so callers get Density and LayoutDirection without casting and the code reads clearly.

Right now SkillStateParser's b() returns the field o typed as z2.b_2, and getLayoutDirection() returns z2.k_2.Ltr. Alongside this, ItemSizeModifier, ContentLambda2, TextFieldLambda and SwitchLambda are having their casts and parameters of those two types rewritten to androidx.compose.ui.unit.Density and LayoutDirection. That suggests the opaque names are the same classes the Compose unit types refer to. If I leave this class alone, its overrides would still be declared with the old names while the rest of the code speaks in Compose terms. I want one vocabulary for these two concepts across the project, so I retype both overrides and import the Compose types. Keeping z2.* and adding casts at call sites would just spread the confusion.

Behaviour should not change. b() still returns o, and the layout direction is still fixed at Ltr. I still need to check that o's declared type and the interfaces being overridden, probably g3_2 or one of the others, agree with Density and LayoutDirection, or the overrides won't compile. A test should pin that getLayoutDirection() returns LayoutDirection.Ltr and that b() returns the same density instance as before.